The REST layer that logs in and registers the device is written against the HTTP client and REST libraries through short, unclear names such as x_2, b_2, m1.x_2.a_2 and calls like b(), e() and f(). Nobody can tell from the code which timeout is set where, what is done during cleanup, or what the callbacks read from a response. I want this code, the API interface and both callbacks written against the libraries' public OkHttp, Retrofit and Moshi API names, with the same behaviour, so the networking is readable, reviewable and can be upgraded.

Today getClient either delegates to getClientProxyAuth or getClientProxy, or builds a bare client itself. Every path calls three builder methods with HttpsTimeout in seconds. Proxy paths also call c(getProxy()), and the authenticated path adds d(getProxyAuthenticator()). On the timeouts, the doc comment says only that the same timeout goes to three builder settings. In OkHttp terms these are connect, read and write timeouts, a proxy, and a proxy authenticator. Since all three timeouts get the same value, getting their order slightly wrong would not change behaviour. I still want each call named for what it does.

requestLoginApi and requestRegistDeviceInfoApi each build a REST client with a base URL, a fresh single-thread callback executor, the HTTP client and a JSON converter. Each creates the service, enqueues a call with a LoginCallback or RegistCallback holding a count-1 latch, and waits up to HttpsTimeout. After the wait they run client.f().a() and shut down client.j().b() cast to ThreadPoolExecutor. I read these as connectionPool().evictAll() and dispatcher().executorService(). The current create call, builder.c().b(), passes no interface class, which is unclear. With the named Retrofit API I pass RestApiInterface.class explicitly. The converter becomes JsonConverterFactory.create() from app.json. It is probably Moshi-backed like the callbacks, but I still need to check that it serialises the request body models the same way.

I could keep the current call sites and only add comments explaining each letter. That leaves every future reader and any upgrade depending on a mapping that lives in prose. Using the real type and method names makes the compiler check the mapping, so I rename throughout and leave the control flow alone. The proxy branching, the length check on HttpProxyHost, the latch handling and errorCode = 1 on timeout in the registration path all stay as they are.

The change reaches beyond this class. RestApiInterface has to use Headers, POST, Url, Body and Query("language") and return Call<ResponseBody>. Both callbacks need to implement Callback<ResponseBody> with onResponse, code(), isSuccessful(), body().string() and errorBody(), and parse with a Moshi adapter. In LoginCallback, rdpOptions is probably not a String, so String.join needs String.valueOf around it. I still need to check that ProxyAuthenticator implements okhttp3.Authenticator and that the onFailure paths still count down the latch. The build also has to declare OkHttp, Retrofit and Moshi, and I need to find any other references to the old names.

There are a few edge cases. The ThreadPoolExecutor cast relies on the dispatcher's default executor being that type, which is probably true for OkHttp's default but worth confirming. body().string() can throw IOException, and the existing catch has to still cover it. Because @Url takes the configured path and baseURL ends in a slash, the path resolution rules decide the final URL. I need to check that a configured path with or without a leading slash resolves as it did before.

Tests should pin down the following. The client from getClient has connect, read and write timeouts equal to HttpsTimeout. A proxy is set only when HttpUseProxy is true and HttpProxyHost is non-empty. The authenticator is set only when HttpUseProxyAuth is also true. Against a mock server, each call is a POST to the configured path with the language query parameter and the three fixed headers. On a success response, statusCode and jsonData are stored, errorCode is reset to 0 and the model is parsed. On an error response, the status is recorded. When no response arrives before the timeout, the registration path leaves errorCode at 1.